The home page's app-mode data has no way to describe the cart's two-tab switch, where one tab is a cart per app mode. The backend now sends this per mode. The app needs to read it so the home can show and style these cart tabs.

Today AppModeInfo describes how a page looks in the current app mode. It carries the header variant, the title colour and the cart button, and for the home it also carries the header background, the corner radius, the search container and the header banner data. Nothing in it holds the cart tab switch, so any "CartSegments" object the response contains is dropped during deserialization. I am adding a nullable cartSegments field, serialized as "CartSegments", which points at the new CartSegments bean. That bean holds the colours, the corner radius and the segments, each with a selected and an unselected view. I am also updating the class doc.

The field defaults to null like its siblings, so older responses without it still parse and the cart tab simply is not shown. Elsewhere, the HPCartV2TabWidgetConfig widget also carries a CartSegments. The code that builds that widget probably needs to take the segments from the current mode's AppModeInfo, and I should check how that is wired. A test should pin that a JSON body with "CartSegments" fills cartSegments, including its segments, and that a body without it leaves the field null.